The selected category index for a note's spinner is passed around in a holder of an unclear type, `Y6.m_2`, with a field called `a`. Replace it with the standard Kotlin int-reference holder, so the shared selection state is readable and typed consistently everywhere it is used.

In the note editor setup, NotesActivity creates a mutable holder, named useESCViewModel, that shares the chosen category position. NotesSpinnerLoader writes into it after matching a category, ActionCallback writes into it when it picks a category selection, and NotesSpinnerSelectionListener also receives it. The holder's type is `Y6.m_2`, and its int slot is just `a`. Nothing in that signals "mutable int box", so every reader has to look the type up. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef`, whose `element` field serves exactly this purpose. I'll switch to that rather than introduce another wrapper.

All users need to change together: the activity's construction, the constructors of the loader and the listener, the cast in ActionCallback, and the Kotlin `observeNotes`/`ObserveNotesCoroutine` signatures. Any remaining reference to `m_2` as this holder still needs a look. Behaviour should stay the same. A test should check that after categories load, the spinner selection and the shared holder's value agree.